The device editor and the old settings screen crash when the port field is empty or holds a non-number and the user presses save. They should show an error on the port field and keep the form open. A second problem: after editing an existing device, reopening the same editor instance in add mode stops checking new names against names already used. The duplicate-name warning should appear again.

Today both save handlers call Integer.valueOf on the port text directly. An empty or non-numeric entry throws NumberFormatException and takes the screen down. I want to catch that exception in EditDeviceDialog and in SettingsActivityOLD, set "Invalid port entered" on the port EditText, and return before anything is stored. I prefer this to pre-validating with a regex, because parsing already tells us whether the value is a number. The existing address checks still cover a parsed port that is paired with a bad address. In the device tests I extend the add-dialog case: an empty port must leave an error on portEditText, the stored count must stay at 2, and the dialog must stay shown. OldScreensTest gets the same check plus assertFalse(activity.isFinishing()).

The name problem comes from the edit branch in the dialog setup, which sets deviceNameTextWatcher to null. If the same instance later runs in add mode, it has no watcher to attach, so duplicate names go unchecked. I stop nulling the field. In edit mode the watcher simply is not attached, and removing it later does nothing. The new test edits LAMP, shows the editor again, and expects the name field to be enabled and "Device name used" for "lamp". That expectation depends on the instance's initial data being reset before the second show, which I still need to check.